When someone tries to register with an NPK whose employee record has no status, the app crashes instead of responding. Such an employee should be treated as not active: the user should see the "employee status is inactive" message, and the registration data panel should stay hidden.

Once the register lookup returns a result with a non-empty NPK, the code logs `getEmployeestatus()` directly with `Log.d`. It then calls `getEmployeestatus().equalsIgnoreCase("active")`. If the backend leaves out `employeestatus`, the getter probably returns null. That null hits `Log.d` first, which is likely to throw, and then hits the comparison, which throws a NullPointerException. So the flow never reaches the branch that shows the refusal.

I'll make the log call null-tolerant with `String.valueOf`, and I'll turn the comparison around to `"active".equalsIgnoreCase(...)`. That way a null status fails the check and falls into the existing not-active path, with no extra null branch. Mixed-case "Active" still passes. A null guard would also work, but it adds a branch that means the same thing as "not active". I still need to confirm that the else path shows `message_employee_status_is_inactive`. A test should remove `employeestatus` from an employee, run the search, assert that toast, and assert that `show_employee_data_panel` is not visible.